The back-navigation and redirect intents in UIDScreen, and in related screens such as AddressChange and ConfirmAddressMod, are stored in variables named "dashboard". They do not open a dashboard, so readers are misled. The names should say what these variables really hold, with no change in behaviour.

In UIDScreen.onBackPressed, the code builds an Intent aimed at UIDEntry, adds CATEGORY_HOME, and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then starts the intent and calls finish(). The local variable is called "dashboard", but it points at UIDEntry. The same copied name shows up in AddressChange, where it targets ConfirmAddressMod or CardListView, and in ConfirmAddressMod, where it targets CardListView. A variable in CheckMigration named "refresh" actually opens HelpActivity. The names look like copy-paste leftovers.

I'll rename each one for what it holds. Each "dashboard" becomes a plain "intent", and the HelpActivity one becomes "help". I won't pull the repeated flag setup into a shared helper. That would widen the change past a naming cleanup, and ConfirmAddressMod already uses a different flag set (no NEW_TASK), so a shared helper would need care. Targets, flags, categories and the finish() calls stay exactly as they are. No test is needed for a rename alone. Compiling, plus a quick manual press of back on each screen, confirms nothing moved.